On the dish sort screen, edits to the fixed-position dish list leak into the app's kept order even when the user leaves without saving. Deleting or reordering dishes and then going back should leave the kept order untouched. Only a save should change it.

Today loadDishSortList fills dishSortList directly with the objects from DataManager's fixPosDihList. The comment in that function already admits that these are the same objects, so renaming and reordering on this screen also change the shared list before anything is saved. When the user deletes a dish, the remaining items probably get their sortOrder renumbered. That renumbering lands on DataManager's items, so backing out of the page still leaves the kept order altered.

The smallest fix is to copy each item when building dishSortList, using map with copy(), which assumes DishSortItem is a data class. The language lookup that overwrites names then touches only the copies. The save path still needs a look to confirm it writes the edited list back into DataManager. The comment should be updated to match. A test should seed two dishes with orders 0 and 1, delete the first, and go back. It should then check that the second kept item still has sortOrder 1, and it should restore the original list afterwards.